The sub-category row binding class is hard to read and maintain. Its click handlers and its executeBindings method carry throwaway boolean temporaries for null checks, such as subCategoryListenerJavaLangObjectNull and subCategoryJavaLangObjectNull, and the text variables have misspelled, bloated names like subCategoryNme and subCategoryNmeJavaLangStringHtml. I'd like this class, and the sibling row bindings that share the same pattern, cleaned up to use plain null checks and clear names. Behaviour must not change: the same listener calls, the same null handling, and the same text set on the name view for the same dirty flags.

In the onClick path, both cases copy mSubCategory and mSubCategoryListener into locals. Each then declares a boolean set to false and reassigns it to whether the listener is non-null, and calls onOptionClick or onItemClick only if it is true. In executeBindings, the same pattern holds a "subCategory is not null" flag. The name string is called subCategoryNme, which is a misspelling, and the Html.fromHtml result has a long compound name. None of this is wrong, but the flags add nothing over testing the reference directly. The names also hide what the values are.

My plan is to drop the boolean temporaries and write the conditions inline as subCategoryListener != null and subCategory != null. I'll rename the text variables to subCategoryName and subCategoryNameHtml. I'll keep the local copies of the fields, because the comment says they exist for thread safety: a concurrent setter can't swap the reference between the check and the call. I'll also keep the dirty-flag masks exactly as they are. That means 0x5 gates the name computation and setText, and 0x4 gates listener attachment. I'm only restructuring, not changing the generated logic, so a broader rewrite is off the table.

The edge cases need to stay put. A null listener means the click does nothing. A non-null listener still receives the sub-category even when it is null. A null sub-category or a null name leaves subCategoryNameHtml null, so setText clears the view. The sibling bindings need the same treatment. FavoriteSubCategoryRowBindingImpl and FavoriteRowBindingImpl have their own oddly named null-check flag, floatingMenuJavaLangObjectNull. They also have "JavaLangString" suffixes on their Spanned results, and those become subCategoryNameHtml and categoryTitleHtml. FavoriteRowBindingImpl has a redundant javaLangStringCategoryDate that should assign straight into categoryDate. RowCategoriesListBinding gets the same rename for categoryTitleHtml. Other row bindings probably follow this pattern too and still need a look.

Tests should pin down the behaviour that must survive. With a listener set, each click id calls the right method (onOptionClick or onItemClick) with the current sub-category, including when that is null. With no listener, no call happens and nothing throws. The name view should show the HTML-rendered name when one exists. It should get null text when the sub-category or its name is null. A listener-only change, dirty flag 0x2, should leave the text untouched.